Several screens hold the shared SoundManager instance in a field called adManager. The name suggests it handles ads, but it is only used to play the button-click sound. Anyone reading BuyChips, CoinStoreAdapter, SendChips, MoreApps, MessageScreen or ActivityQuestAchivement has to look at the field's type to learn what it does. The field should carry a name that matches its type and purpose everywhere it appears, so the click-sound code reads plainly. Behaviour must not change: the same sounds play on the same clicks, and the existing null checks and try/catch guards stay where they are.

In BuyChips the SoundManager field is set in onCreate. It comes from SoundManager.getInstance(getApplicationContext()) after fontLoader is built and before initViews. The class then reads it in several places. The alert dialog's button and the close button both call playButtonClick behind a null check. The chip-tile item click calls it directly, with no check, after the lastClickTime guard. The activity's onClick covers the accept-request, close-request and offerwall buttons. The field is named adManager, but nothing in it concerns ads. It is SoundManager-typed and only ever plays the click. The other screens repeat the same misleading name.

The fix is a plain rename to soundManager in every class that declares such a field. I'm doing a rename and not swapping the field for direct SoundManager.getInstance calls at each use. Doing that would change where the singleton is fetched, and in the adapter it would change which context is used. That is a behaviour question this cleanup shouldn't raise. Keeping a field per class also leaves the initialisation order exactly as it is. In BuyChips that means the assignment before initViews and initHandler.

Some things must stay as they are. Some call sites check for null and some don't. I'll keep them that way; adding or removing guards would quietly turn a naming change into a behaviour change. The try/catch around the offerwall click in BuyChips stays, and so do the ones in CoinStoreAdapter and SendChips. In CoinStoreAdapter the field is written through this.adManager, so that qualified reference has to be renamed too. Every reference in each file needs to change, including those inside anonymous OnClickListener classes, or the build breaks. The compiler will catch any I miss. I should still search the project for other adManager references, for example in further activities or in code that reaches the field from outside its class, since the fields are package-visible.

Tests don't need much beyond a successful build. If there are UI tests for these screens, they should confirm that tapping the close button, a chip tile, or the accept and decline request buttons still plays the click and does the same thing as before. They should also confirm that BuyChips and the other screens open without a null dereference. That checks the field is still set before the first listener can fire.